Server message handling compares `dataType` against raw magic numbers (1, 2, 3, 10000) scattered across the marquee parser, message manager, UI helpers, dialog and activity. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with unchanged behaviour.

Right now `parseMarqueeMessageOrNull` rejects any item whose `dataType != 3`, and the same bare literals recur elsewhere. `ServerMarqueeUIHelper` looks for 3. `ServerMessageManager`, `ReminderViewHelper`, `PlayGameActivity` and `ServerMessageUIHelper` check for 1 and 2. `ServerMessageDialog` and the local-message path use 10000. The only hints to what these numbers mean are comments like "1：钱包运行时通知；2：时长到账", which can drift out of step with the code.

I'll use one shared set of named constants in the message package: `RUNTIME_NOTICE`, `DURATION_ARRIVAL`, `MARQUEE_MESSAGE` and `LOCAL_MESSAGE`. Every comparison and `when` branch will point at them. They have to be integer constants so the `when (dataType)` branches in the dialog still compile and `ServerMessageItem.dataType` needs no change. Each constant must keep exactly its current numeric value, because these come from the server protocol. A test should check that the marquee parser still accepts 3 and rejects other types, and that the runtime-notice and duration-arrival routing is unchanged.